The MIDlet entry class does not fit the standard MIDP lifecycle. Its overridden methods have unclear names instead of the ones the platform calls. It also depends on a custom engine wrapper. The game should start, pause and exit through the real MIDP callbacks so it runs on standard devices.

GameMidlet currently holds an Engine obtained through Engine.getInstance(this). It overrides two methods with unclear names, i() and j(). The first calls controller.exitApp() inside a try that swallows any exception. The second hands the GameCanvas to engine.release(controller). A MIDP runtime only calls startApp, pauseApp and destroyApp(boolean), so as it stands none of this is wired to the real lifecycle. pauseApp is not overridden at all. Across the project the same custom wrapper types are being replaced with the standard lcdui ones, for example Painter/Picture becoming Graphics/Image and MainCanvas becoming GameCanvas.

My plan is to hold a javax.microedition.lcdui.Display from Display.getDisplay(this). i() becomes destroyApp(boolean unconditional) and keeps the exception-swallowing exitApp call, since destroyApp must not fail on exit. j() becomes startApp, which calls setCurrent(controller) so the canvas is shown. I'll add an empty pauseApp because the abstract method must be implemented and there is nothing to pause yet. The Display field keeps the name engine to limit churn. A check should confirm that the class compiles against MIDP and that launching it shows GameCanvas.